Contests that configure a rate entity never show users a rating prompt. The home screen opens and resumes, but nothing counts uses, and nothing ever asks the user to rate the app, even though each contest sets a popin delay, a dialog title, a header color and a header image for that prompt. The home screen should ask for a rating every configured number of uses. A low rating should lead to a comment dialog that mails the feedback. Users who chose never to be asked again should not be prompted. This lets contests collect ratings and hear from unhappy users.

Today GAKHomeActivity only sets its background image in onCreate and initialises mHomeNavigator. It does nothing on resume. The configured EntityRate is never read, and the rating machinery in the feedget library is never reached from this screen. So a contest's RateConfig, with its DataConfig values for delay, title, header color and header resource, has no effect. The missing piece is a hook that counts each return to the home screen and decides whether to prompt.

I'll override onResume and call a checkNeedRating method from it. Counting on resume rather than in onCreate means a user who leaves and comes back counts as another use, which matches "uses of the home screen". The method first asks GAKConfigurator.GAK_CONFIGURATOR for the EntityRate. It returns early when the contest has none, or when PrefUtils.Global.isUserNeverWantRated() is set. Otherwise it casts the entity's config to RateConfig and builds a KtRateConfig from the DataConfig. Then it hands KTRating.getInstance, keyed on the application context and getDelayPopin(), a DialogFragmentCommentRatingRenderer. I'd rather reuse the library's counter and renderer than write a use counter in PrefUtils, since KTRating already owns that logic. I pass the application context so the singleton doesn't hold the activity.

The listener covers both outcomes. onNotNowClicked calls PrefUtils.Global.incrementCurrentLaterRate(). In onRateClicked, a value below GenericRatingDialogFragment.MIN_TO_RATE opens a new BadCommentRatingDialogFragment. The star value goes into its arguments under KEY_RATE_VALUE, and I show it with its TAG through getSupportFragmentManager(). That dialog class is new and does the mailing itself. Ratings at or above the threshold are left to the library. One open edge is the cast to RateConfig: it assumes every configured EntityRate carries a RateConfig with a DataConfig, and that still needs a look.

The test should use the SIO contest, whose delay is three uses. It should assert there is no prompt on the first two resumes and a prompt under GenericRatingDialogFragment.TAG on the third. It should then set a low star count and press the positive button. After that, the comment dialog should appear under BadCommentRatingDialogFragment.TAG, and submitting it should deliver a mail to the test mail server. Later resumes should bring no further prompt. The button handler runs from the main looper and the mail arrives asynchronously, so the test has to idle the looper and poll the server.